The settings screen code is hard to follow. The state parameter for the screen's settings is named `delegate` in the composables and `settingsDelegate` in the check-in and alert code, although it is plain settings state. The name, email and phone handlers are named by field position and depend on a comment that fixes the data class's field order. Handlers and parameters should say what they edit, and the fragile ordering rule should go away.

Right now IdentityFields takes a `delegate: MutableState<AppSettings>`. It wires its three text fields to SettingsFirstFieldUpdate, SettingsSecondFieldUpdate and SettingsThirdFieldUpdate. The AppSettings doc warns that these copy by position, which is why userName, userEmail and userPhone have to stay first. That makes the field order a hidden contract. I want one small handler per field: UserNameUpdate, UserEmailUpdate and UserPhoneUpdate. Each does `copy(userName = it)` and the like, naming the property it sets. I keep them as `(String) -> Unit` classes wrapped in `remember(settings)`, so the lambda identity still only changes when the state object changes, as the existing comment says. Once the positional helpers are gone, the ordering sentence can come off the AppSettings doc. The order SettingsStore writes stays as it is.

I rename `delegate` to `settings` here and in the other composables: YourInfoSection, CheckInModeRows and CheckInScheduleContent. In manualCheckIn and sendAlertWithLocation, the `*Delegate` parameters become settings, lastCheckIn and connectedToServer. confidenceSettings and setConfidenceSettings duplicate the read and write helpers, so I drop them. Any remaining callers of them or of the old field-update classes still need a check. A test should show that each handler changes only its own field and leaves the other settings unchanged.